On the level-select screen, the fields that place the list of levels and its cursor have misleading names. Two are called player coordinates although no player is involved. The one named startY actually holds the cursor's horizontal position, and a comment has to explain that. Anyone changing the level menu must work out what each field means before touching it, which is easy to get wrong. The fields should have names that say what they position and along which axis. On-screen behaviour and every coordinate value must stay exactly the same.

Four int fields lay out the level-select screen. They start as playerX = 71, playerY = 106, startY = 55 and cursorY = 109. In the drawing loop, playerX and playerY are the top-left corner of the list of level rows. Each row is a rect drawn from hitBoxes[2] (or hitBoxes[1] for unlocked rows) plus a 10-px number cell at playerX + 26. The cursor is clipped and drawn at (startY, cursorY), so startY is used as an x value. The existing comment admits this ("startY is used as the cursor's x"). cursorY is reset to 109 when the screen opens and when the mode is chosen. It moves by 15 per step, and it wraps on up and down based on tickCount and lives.

Nothing here is broken at runtime. The names are the problem. "player" suggests game-world state that these fields have nothing to do with. A y-named field holding an x coordinate invites someone to add it to a vertical offset. I want names that tie all four to the level list and its cursor, and that carry the correct axis: levelListX, levelListY, levelCursorX, levelCursorY. I considered just fixing the comment, or only renaming startY. That would leave the player names misleading and the set of four inconsistent. A full rename of the group is cheap because the fields are private to this class.

Every use has to move together. That means the declarations and the initial values in the setup block, and the reset to 109 after loadProgress. It also means both row-drawing loops and the cursor draw. Finally it covers the reset after the difficulty choice and the increments, decrements and wrap in the key handler. The comment about the cursor should now say plainly that the cursor sits at levelCursorX and that levelCursorY follows 109 + 15 * tickCount. There is no longer an oddity to explain. The row comment about y = 106 + 15 * i still holds, since the values do not change.

drawRepeatedImage also has a parameter named startY, and the rename sweeps it up too, so it becomes levelCursorX. Inside the method the parameter takes precedence over the field of the same name. So the method still uses the caller's argument and its output does not change. Still, that argument is a vertical position passed by callers, so the new name reads oddly there and now shadows a field. That signature probably deserves a second look, but it does not affect behaviour.

The edge cases are the cursor wrap paths. Moving down past lives resets tickCount to 0 and the cursor to 109. Moving up from row 0 sets tickCount to lives and the cursor to 109 + 15 * lives, which is 139 for lives 2. Both must keep writing the renamed field and not leave any stray reference to an old name. Since the old names vanish, the compiler should catch any use I miss. The exception is the drawRepeatedImage parameter, where a reference resolves to the parameter either way.

A test, or a manual check on a device, should pin down that the level list still starts at (71, 106) with rows 15 px apart. The number cells should sit 26 px to the right. The cursor should start at (55, 109) and step 15 px per move, wrapping in both directions. Locked and unlocked rows should still use their respective sprites. Screens drawn with drawRepeatedImage should look the same as before.